The web-view listener callbacks have names that don't say when they fire. The URL-override hook is called onPageLoaded. Its flag is named urlOverride but carries whether the page finished. The missing-token hook is called onUriLoaded. The progress hook carries a stray "2". Rename them so implementers understand them.

Today JsBridgeWebViewClient, while deciding whether to override a URL, calls listener.onPageLoaded(view, aUrl, pageFinished) and treats an empty result as handled. When no access token is present it calls listener.onUriLoaded(uri) and returns true. In WebActivity these land in methods whose names describe page loading, which is misleading. The boolean is called urlOverride on the listener side but pageFinished at the call site. The progress callback is onProgressChanged2, an unclear name that sits next to the standard onProgressChanged.

I'm renaming to onOverrideUrlLoading with a pageFinished parameter, onTokenMissing, and onProgressChanged, so each name matches when the hook is actually called. Behaviour stays the same: the client still returns true on an empty URL or a missing token, and the activity still returns the URL unchanged. The listener interface and the chrome client that invokes the progress hook probably need the same renames, along with any other implementers, or the @Override annotations won't compile. A test should check that a returned empty URL still blocks loading and that a missing token reaches onTokenMissing.